The action-list view still points at the old shared resource and selection classes: attribute indices, colour ids and the selection list type. The rest of the UI code is moving to the relocated resource accessors and selection package, so this view has to follow or the module will not build.

There is also a visible bug. When a child's images are hidden, through "NONE" or by leaving it out of the visible-images list, only its left image is cleared and the right image stays on screen. Hiding should clear both sides.

Right now CsActionList reads its XML configuration through CsViewUtils.obtainStyledAttributes with the Styleable.CsActionList array from app.lib.common. It then takes every attribute index from that class: csStyleType, csCount, the selection settings, the child paddings, text size, entries, the left and right images, the visible-images string, the twelve csBg_* backgrounds and the two text colours. applyStyle picks drawables from DrawableIds and a text colour from app.lib.common.Colors. SelectionList comes from app.lib.common.text.holder. The files around this one are being switched to app.resources.Styleables, and SelectionList now lives in app.view.selection, so this class has to follow. Otherwise it keeps referring to types the other views no longer use, and probably to packages that are on their way out.

The migration here is mechanical. I swap the three imports for app.resources.ColorResources, app.resources.Styleables and app.view.selection.SelectionList, then rename every Styleable.CsActionList_* reference to Styleables.CsActionList_*. The two colour constants become ColorResources.cs_clr_actionlist_border_v2 and ColorResources.cs_clr_standard_text. I could leave a thin alias class in the old package that forwards to the new one, and that would shrink this edit. The neighbouring views change their references directly, though, so an alias would only leave two names for one thing. I want each index name to line up exactly with the one it replaces. If a name were missing or different in the new class, the build would fail; it would not quietly shift attribute indices.

The order of reading has to stay as it is, because the defaulting depends on it. loadPaddings runs before the TypedArray is opened. applyStyle runs before the csBg_* reads, and each of those reads uses the style's drawable as its fallback. In edit mode the background reads are skipped entirely. The -1f sentinel for missing paddings, the override of all four sides by csChild_padding, and the recycle in finally are all unaffected by a rename, and I leave them alone.

The real behaviour fix is in the branch that updates a child's images. When showImage is true, it sets the left and right resources, choosing the selected variants when the child is selected. When showImage is false, it calls setImageLeftBitmap(null) twice, which looks like a copy-paste slip. As a result a hidden child keeps its right image. The second call should be setImageRightBitmap(null), so hiding clears both sides. A child with only a left image or only a right image was already fine on the left. The right-only case is the one that shows the bug.

Elsewhere in the same sweep, CsActionListSimple moves to Styleables and reads SelectionType through valueOf. CsZxingHistoryView moves to Styleables, CsViewUtils and CsActivity, and other classes pick up the new SelectionList package. Any remaining users of the old Colors, Styleable or holder SelectionList should still be checked before those classes are removed.

A test should inflate the view with csImageRight set and csImagesVisibleArray set to "NONE". It should then assert that every button's right image is cleared, and again for a child index left out of a comma list, while listed children keep their images. A second check should confirm that style 2 yields the v2 border text colour, style 1 the standard text colour, and that an explicit csBg_* or csText_color_* attribute still overrides the style default.